Several UI content classes, including the image status card, call an unclear helper class, X1.i_2, for equality checks and null checks. Its one-letter methods (a, d, e) hide what each call does. A reader has to look the helper up to learn that a compound-key guard is an equality test, or that the call after Pattern.compile is a null assertion. These calls should go through the standard Kotlin runtime intrinsics the project already depends on. Then the intent is clear where the call is made, and null handling and failure behaviour stay exactly as they are now.

In this file, X1.i_2 shows up in three forms. The first is X1.i_2.a(composer.K(), key). It guards every compound-key write in the row, column and title nodes, and the call to C.e_2.m runs only when composer.O is set or the stored value differs from the key. The second is X1.i_2.a(state, idle), which picks the idle branch. The third is X1.i_2.d(pattern, "compile(...)") and X1.i_2.d(collapsed, "replaceAll(...)"), which sit around the notes cleanup that turns runs of three or more line breaks into two. In the other classes the same helper also has an e method, called with strings such as "$this$FocusSurface". From the argument shapes and messages, a is probably a null-tolerant equality, d a check on an expression result, and e a check on a parameter. I still need to read X1.i_2 itself to confirm that before I rely on it.

The problem is only readability and coupling. The names say nothing. The comments above the key guards have to explain in words what the call does, and anyone following the composition logic has to detour into the helper. The matching standard calls are Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Their names state the intent, and since this is Kotlin-facing code the kotlin.jvm.internal runtime should already be on the classpath.

The code suggests two other routes. One is to give X1.i_2's methods better names. That keeps a second, private copy of behaviour the runtime already provides, so every class still depends on it. The other is java.util.Objects.equals for the comparisons, which would be fine for equality. It would leave the two null checks needing some other replacement, though, so the replacement would be inconsistent. Using Intrinsics for all three keeps one vocabulary and, presumably, the same exception type and message format for the null checks.

The edge cases are about nulls. composer.K() can probably return a null or sentinel value for a fresh slot. areEqual treats two nulls as equal and calls equals on the left value only when it is non-null, so the guard should behave as it does now if a has that contract. I need to check that a does not use identity comparison, because keys such as the Integer.valueOf boxes in SectionContent and EditorContent would compare differently under identity. The same goes for state versus idle. For d and e, the thing to confirm is that the helper throws on null and does not return quietly. Pattern.compile and replaceAll never return null in practice, but the parameter checks in the FocusSurface lambdas can fire.

Beyond this file, the same substitution and the import of kotlin.jvm.internal.Intrinsics are needed in SectionContent, EditorContent, SwitchRow, PageCardContent, FocusedSurfaceText and the other classes that call the helper. Once they are all switched, I should search for any remaining callers of X1.i_2 before deciding whether it can go. Removing it belongs in a separate step, and only if nothing else uses it.

Tests should pin down behaviour that must not move. The compound key must be written when composer.O is true, written when the stored key differs, including a null stored value, and skipped when the keys are equal, with boxed integers compared by value. The idle state must still select its branch, and a null state must still draw nothing. The notes cleanup must still turn "a\n\n\n\nb" into "a\n\nb" and leave one or two breaks alone. A null receiver passed to a FocusSurface or BoxWithConstraints lambda must still throw, with the parameter name in the message.